When a group is created, its system message ("… 创建了群聊，邀请了 …") shows in the chat as an ordinary "[system] …" bubble. It should look like a chat notice: plain grey text centred across the chat, not a bubble tied to a sender.

MessageLine always draws a bubble. It parses the content through messageJson and picks text by message state, for example "消息已撤回" when revoked. A message of type "system" or "system_notice" therefore reaches the bubble path, and the "[system]" prefix probably comes from a fallback for kinds the bubble does not know. The notice's text is already readable through viewModel.formatMessagePreview, which the bubbles use for a call's summary. So I reuse it instead of special-casing the JSON parse.

I'll check both type names at the very top of MessageLine and return early with a full-width Text: grey, 12sp, centred, lightly padded. No sender tap, long-press or bubble chrome applies. Doing this before the remember for the JSON is fine because the branch depends only on the message. The KDoc needs a line on this. A test should create a group with two friends, open the chat, find the exact "gkme 创建了群聊，邀请了 gkbo、gkcy" node, and check that its text is centred within the window width. It should also check that no screen text contains "[system]".